When a mood lexifies several functions to empty words, such as an elliptical mood whose Subject and Predicator are both empty, the CFG transformation breaks. The resulting term is nothing but separators, for example "" | "". It should be dropped from the generated CFG rather than producing dangling or malformed productions, so that grammars with optional empty realisations can still be transformed.

The term-cleaning step in SFGTransformer strips at most one leading "|" or "^" and at most one trailing one. When both Subject and Predicator are empty words, the term is only separators, so after one strip there are still separators left. What comes out is either a dangling operator or, once the array is emptied, an out-of-bounds index on term[term.length-1]. I'll make both strips loops. The leading loop guards on term.length > 0. Between the two loops I'll add a check: if nothing is left, the term is malformed. Throwing MalformedRewriteRuleException there matches the existing empty-term case. The callers probably already handle that exception by leaving the term out, but I should confirm that.

The trailing loop doesn't need its own length guard, because it can't empty a term that still holds a non-separator. For the test, I'll inject an elliptical mood into examples/dogs.json just before the "imperative" mood and transform with depth 1. I'll check that the ordinary declarative rule "dogs ^ bark" survives and that no line ends in "->", "|" or "^".